MapScreen still refers to the game client class as `Minecraft` in two places: the animated intro text and the config icon lookup. Elsewhere the codebase is moving that class to the name `Game`. The screen needs to follow the rename, or it stops compiling once the old name is gone.

MapScreen calls the client class statically in two spots. The intro-drawing branch picks one of the `a_14` frames using `Minecraft.a_17() / 150L` modulo the array length. `getIcon` resolves a config's resource through `Minecraft.a_11().a_32().a().a(...)`. Neither call depends on anything specific to the name; each just reaches the shared client class. Other screens, buttons and list widgets are switching their fields, parameters and static calls from `Minecraft` to `Game` at the same time. So the simplest consistent fix here is to swap the class qualifier and keep the method names and arguments exactly as they are.

Renaming the static accessors as well, or adding a local alias, would break with what the other classes do. I keep the frame arithmetic and the colour value 16777215 untouched. The remaining uses across the project still need a pass for stray references to the old name. A build check matters more than unit tests here: the screen should compile and still cycle through the intro frames and load icons as before.